The search screen tests spend a lot of their time on setup: a separate test for pulling to refresh on the 话题 tab starts the app again from the splash screen, opens search, submits "回复", switches to the topic tab and waits for "神回复". Another test in the same class has already done all of this. Together with similar duplication in the feed and message tests, this makes the suite slower and harder to read. The pull-to-refresh check should keep verifying exactly what it does now, without running its own copy of that setup.

Right now pullingTheTopicTabShowsItsTopicsOnce is a test of its own. It calls FeedTest.fromSplash(), clicks fragment_main_searchIV, builds SearchUserActivity from the next started intent and takes the topics fragment from the SearchPagerAdapter. It then submits "回复", clicks the third tab title and waits for "神回复". The test just above it in FoundTest goes through those same steps before it moves on. Only the refresh part is different. It reads the adapter's data reference, waits for the SmartRefreshLayout to reach RefreshState.None, asserts that autoRefresh() returns true, waits for the data reference to change, and checks that "神回复" appears exactly once.

I'll move that refresh part into the earlier test, right after its wait for "神回复" and before it returns to the 综合 tab, and delete the separate test. I could pull the shared setup into a helper instead, which is how the message tests are being tidied with shareAndTapTheNewest and fansOf. Here only two tests share the setup, though, and the refresh check fits naturally at that point in the flow. Merging also saves a full splash and search boot.

The order of checks matters. The refresh has to finish before the test clicks tab 0 and types more words. Waiting for the data reference to change makes sure it did, so the later "电影台词" and "每日一笑" checks run against a settled topic list. Waiting for RefreshState.None first is still needed, because autoRefresh() probably returns false while the layout is mid-refresh or still loading. The combined test must still pin down two things: a pull replaces the rows rather than adding to them, which the exactly-one "神回复" count shows, and the later quick tab switching keeps showing only the newest results. The names used by the old test, SearchJokeRecyclerView and the SmartRefreshLayout types (which are written fully qualified and need no import), stay in use, so nothing else needs to change.